The SIP restart confirmation in RestartSipListener sends its broadcast through an unreadable `c.k.a.a.b(screen).d(...)` call. Nobody can tell from the code what it does. It should read as a plain local broadcast of the same restart_sip_provider intent, so the dialog is easy to understand and maintain.

Today onClick, inside a block synchronized on screen, builds an Intent for "com.elvalio.itelmobiledialer.dialerguiintent" and adds an empty "restart_sip_provider" extra. It then hands the intent to `c.k.a.a.b(screen).d(sendIntent)`. The intent is clear, but the names of the dispatching call are not. The same pattern in ProfilePicHelper is being switched to LocalBroadcastManager, with the field typed `c.k.a.a` becoming LocalBroadcastManager and `b`/`d` mapping to getInstance/sendBroadcast. So this call is probably the in-process broadcast, and the fix is to call `LocalBroadcastManager.getInstance(screen).sendBroadcast(sendIntent)` and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I keep the synchronized block, the action string and the extra exactly as they are, so receivers see the same thing. The build needs the androidx localbroadcastmanager dependency, which the other listeners also rely on. The remaining `c.k.a.a` call sites still need a look so they are converted the same way. A test should check that clicking the dialog button sends one local broadcast with that action and the restart_sip_provider extra.